Publishing a bounty whose reward exceeds my fudou is only refused once the server answers. When the app already has my balance stored locally, it should refuse the publish itself with "Not enough Fudou", and publish and pay nothing.

Today the job 34 test seeds a balance of "5" and fills a bounty of "8" in PublishOfferActivity. It then waits for the server's "福豆余额不足" toast and checks that the activity stays open, CommunityPaths.feeds is empty and the balance is still "5". That covers only the server-side refusal. If the stored user already holds a balance smaller than the reward, nothing pins that the app refuses up front. Without that, a short user may go through a pointless round trip, or the check may be skipped.

I want the test to cover both paths in one scenario. After the server refusal, I store the same user through UserManager.insertUser by converting the `me` JSON to a UserBean. Then I tap the topbar's right action again. The toast should be "Not enough Fudou", and it should appear at once, with no wait, because the check is local. The existing asserts that nothing is published and the balance is still "5" stay in place after the second tap, so they hold for both paths. The publish handler probably needs a comparison against the stored balance before any request is sent. I still need to check where the handler reads that balance.